The dialog URI path for gaming-domain actions is built by calling `m_2.j`, imported from `kotlin.jvm.internal`. That name is unclear and probably does not resolve against the standard Kotlin runtime, which breaks the build. The path should be action plus "/dialog/", built from a standard, readable call.

Right now, when `rawValues` contains the action, `TypedHolder` builds the URI with the "fb.gg" authority. The path comes from `m_2.j(action, "/dialog/")`. The name `m_2` is unclear, and I doubt it exists in `kotlin.jvm.internal` at all, so it probably fails to compile or link. Its intent looks like plain string concatenation: the action, then "/dialog/". The else branch builds its path with `+` on `graphApiVersion()`, and that stays the same.

I'm replacing the call with `Intrinsics.stringPlus(action, "/dialog/")` and swapping the import to `kotlin.jvm.internal.Intrinsics`. That is the real runtime helper, and it keeps the concatenation and argument order the same. Writing `action + "/dialog/"` directly would also work. One edge case matters: `stringPlus` turns a null left operand into "null", so a null action gives "null/dialog/". Other files may still import `m_2` and need a look. A test should check that a gaming action produces the path "<action>/dialog/" under the fb.gg authority.